When the executor behind ExecutorDispatcher rejects a task, the dispatcher is supposed to cancel the coroutine's Job. Today it does not look the Job up correctly from the coroutine context. It goes through an unrelated paywall theme key and an unclear `wrap` call. Rejection should reliably cancel the owning Job in dispatch, delayed resume, and timeout scheduling, so coroutines don't hang silently.

In all three rejection handlers (dispatch, scheduleResumeAfterDelay and invokeOnTimeout), the code builds a CancellationException with Futures.createCancellation and then tries to find the Job by calling `context.wrap(PaywallTheme.JOB_KEY)` and casting the result to `Job`. A UI theme class has no business supplying the coroutine Job key. `wrap` is unclear as a context lookup, and the cast can fail or hand back the wrong element. When the lookup misses, the rejected coroutine is never cancelled and just waits. The fix is to ask the context directly with `context.get(kotlinx.coroutines.Job.Key)`, which is the standard element lookup. It returns the Job or null, so the existing null check still covers contexts that have no Job.

I fully qualify `kotlinx.coroutines.Job` because the file probably has its own `Job` import that may not be the coroutines type. That import, and the one for PaywallTheme, probably become unused and should be cleaned up. The same misuse may exist elsewhere and needs a look. A test should give each of the three paths an executor that throws RejectedExecutionException, then assert that the context's Job is cancelled with a CancellationException caused by the rejection. It should also check that a context without a Job does not throw.